The participant detail analytics helper is named ParticipantViewModel, yet it is not a view model. It only wraps an AnalyticsTracker. The name misleads anyone reading the share-click handling or the detail view models. It should carry a name that says it handles analytics, while the events it logs stay the same.

In the share-profile branch of FragmentClickListener, the click reads the participant id from the nav args. It takes model.tracker, typed as ParticipantViewModel, and builds an AnalyticsEvent named "participant_detail_click_share_profile". That class is a plain Kotlin class holding an AnalyticsTracker, documented as the detail screens' analytics. It is not a ViewModel, but it lives beside real ones like ParticipantDetailViewModel and ParticipantDetailDuringViewModel, which hold it as a field. I rename the class to ParticipantAnalytics instead of folding it into either view model, because both view models share it.

Every reference moves together: the import and the local variable type here, the field initialisers in both view models, and probably other call sites. Those still need a grep. The event name string must not change, since the comment warns that changing it splits the analytics history. In ParticipantDetailViewModel I also drop the participantRepository alias over repository, so any remaining users of it need a look. A test should confirm that the share click still logs that exact event name with the nav-arg participant id.